In the bus-node calibration step of MBlueConnection, the code casts each entry returned by unit.getBusNodes() to MunitBlueBusNodes before reading its serial number. Calling getSerialNumber() on the list entries should work directly, with no cast and no dependency on that concrete class in this file. This keeps the connection logic tied to the device model's own types.

During calibration, the connection loops over unit.getBusNodes(). For each node it sends "BusNodeExitSetup", then "BusNodeCalibrateLoadValues" with a BlockingListener on finishedCalibrating and 9500. Both JSON payloads build the serial number through an explicit cast to MunitBlueBusNodes, and that cast is the only reason the file imports that class. If getBusNodes() already returns a list whose element type exposes getSerialNumber(), the cast adds nothing. It also ties this class to one concrete implementation and could throw if another node type were stored.

I am dropping the cast at both call sites and removing the now-unused import. This assumes the element type returned by getBusNodes() declares getSerialNumber(). I still need to check that in the device model; if it does not, the code will not compile. The loop count, the finishedCalibrating.acquire(unit.getBusNodes().size()) wait, and the JSON text all stay as they are. A test should confirm that both commands still receive the correct serial number for each bus node.